Every Robolectric UI test class has its own copy of the same wait-until-value-appears helper. The copies differ slightly: most idle the main looper 100 ms per turn, while MainScreenJobsTest idles 50 ms. Each class should wait in one shared way, so that fixing or tuning the wait is a single edit.

In this test, waitFor loops for up to 10 seconds of wall-clock time. On each turn it idles the main looper for 100 ms of shadow time, so pages that are not current still get their delayed start. It returns as soon as the lambda yields a non-null value, asserts "timed out waiting for $what" once the deadline passes, and sleeps 20 ms between tries. The same body is pasted into TabEditTest, DirectMessagesTest, TwitterPagesTest, ComposeTest, TweetMenuActionsTest, OtherTwitterPanesTest and ImageViewerTest, and with a 50 ms idle into MainScreenJobsTest.

I'll have each private waitFor delegate to MainScreen.waitFor(what, value = value). Keeping the private wrapper saves me from touching every call site. The named value argument suggests the shared version takes an optional parameter in between, probably the idle step, which would let MainScreenJobsTest keep its 50 ms. That needs checking. Java.time.Duration is no longer used here, so its import goes. Looper, shadowOf and assertTrue may still be used elsewhere in this file, so I'll check before dropping them. Existing tests passing unchanged is the check, including the timeout message.